The image loader carries its own private HTTP download routine. It uses the same timeouts as the project's shared network helper and treats failures the same way, so two copies of the connection code have to be kept in step. The shared helper can only return text decoded as UTF-8, which makes it useless for images. I want the shared helper to also return a raw response body for a GET. A failure should be reported as no data rather than as an empty string, so the image loader can use it. The existing text GET and POST calls must behave exactly as they do now.

Right now `GetPostUtil.request` opens an `HttpURLConnection` with a 10-second connect timeout and a 20-second read timeout. When a body is given it writes it as a UTF-8 form POST. `readBody` returns "" for any status outside 2xx and otherwise decodes the buffered stream with `toString("UTF-8")`. The catch block also returns "". `AsyncImageLoader` has a private `download` method that repeats nearly all of this: the same timeouts, the same 2xx check, an 8192-byte read loop. The main difference is that it returns the raw bytes and uses null for failure. It duplicates the helper only because the helper forces the body into a String.

Adding a second byte-returning path next to the existing one would just move the duplication into one file. So I'll make `request` and `readBody` the byte-level core and have them return null on an exception or a non-2xx status. A small `text` wrapper will then turn null into "" and decode everything else as UTF-8. `sendGet` and `sendPost` go through `text`, which keeps their current contract: "" on failure, UTF-8 text on success. A new public `getBytes(url)` returns the raw array directly, so null still means failure. The image loader's `data == null` check then stays valid as written. While I'm here I'll add a `Charset` constant so that `getBytes` and `new String` use a Charset object instead of a charset name. That drops the `UnsupportedEncodingException` path for the POST body.

There are some behaviour details to watch. Image requests will now carry the `Accept-Charset: UTF-8` header, which the old `download` didn't send. That should be harmless for image servers. The helper's catch covers `Exception`, while the old loader caught only `IOException`. A failed cast now returns null instead of throwing out of the loader, which I think is an improvement. A 2xx response with an empty body gives an empty array, not null. Text callers then see "" either way, and the image decoder gets zero bytes and should just fail to decode, so it's probably worth confirming that the loader copes with that. After the switch, the loader's `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and should go, and the loader needs to import `com.example.ioxewab.GetPostUtil`.

Tests should pin down a few things. `sendGet` and `sendPost` return "" on a non-2xx status and on an unreachable host. A successful text response with multibyte UTF-8 characters decodes the same as before. `getBytes` returns the exact binary content of a 2xx response, for example a PNG, and returns null for a 404 and for a connection failure.